The block-state and block accessors used in chunk lookups are opaque two-letter names such as bT(), aM() and Material.jJ, so checks like "is this cell air" cannot be read at a glance. Give them descriptive names across the project, with no change in behaviour.

In this cache class, the light lookup, isWater and getStrongPower each fetch a block state and then call bT() to get its Block. isWater then compares aM() against Material.jJ. Elsewhere, World, the tree, feature and rider code, and the sponge item make the same calls. They also use bv() for a block's default state, Block.a(state) for a state id and the field by for slipperiness. None of this says what it does. I am renaming bT to getBlock, aM to getMaterial, jJ to air, bv to getDefaultState, Block.a(state) to getStateId and by to slipperiness. This is a pure rename. The declarations in IBlockState, Block and Material have to change at the same moment as every caller, or the build breaks.

Some names stay unclear for now, such as aL(), b(...) and Material.jS. I am not guessing meanings for them. isWater returning true for air material looks odd against its name and needs a separate look, so I keep its logic as it is. Tests should pin unchanged results for the neighbour-light path, strong power, air checks and destroyBlock.